Turning a SizeEnum size token into its packed long dimension currently goes through the static helper UiHelpers.toLongBits. Callers such as the account recovery PIN root component should be able to ask the size value for its own dimension. That keeps size conversion with the size type, not scattered through a general helper class.

Right now the root component takes SizeEnum.XLARGE and calls UiHelpers.toLongBits on it twice. One result goes into j2, the other into longBits. Both are wrapped with Dimension2.fromLongBits and passed, together with Dimension2.fromSize(xlarge), to BoxStyleUtils.applyMaskedTransform. The conversion is a generic static helper, although it only depends on the enum value. I want each call site to call xlarge.toDimension() on the value itself. It should return the same long bits, so the root style does not change. The values stay longs and feed the same Dimension2.fromLongBits calls.

This touches many call sites, not just this one. The other account components, the dialog, avatar and profile header components, and the token picker need the same edit. SheetKey2 is not a SizeEnum, so its LARGE and SMALL conversions go to a separate helper and do not use toDimension. A test should check that toDimension gives exactly what toLongBits gave for every SizeEnum constant. Most importantly, XLARGE should still give this root the same size.